When I tap the download icon on a Vimeo link whose video the Vimeo API doesn't know, the icon disappears and never comes back. The item is left stuck with no way to retry. After a failed Vimeo lookup, the download icon should show again so the user can try again.

In FileLandingFragment, tapping the download icon hides it and sends a VimeoRequest for the video. The success handler takes file[0], the smallest rendition, and starts the download. The error listener is an empty lambda, so the comment there says errors are dropped. When the API rejects the id, nothing restores the icon, and the landing shows no action at all. The simplest fix is to make that error listener set downloadIcon back to VISIBLE and to update the comment to match. I'm not adding a separate error state or message. The item's download state is never moved off DEFAULT in that path, so showing the icon is enough to allow a retry.

The test should open the item-beacon landing and click the icon. It should assert that the icon is hidden while the request is pending, then idle until the icon shows again, and check that the item's DownloadState is still DEFAULT. That pins both the visibility recovery and the fact that no stale state is left behind.